In the combo course purchase dialog, the displayed price is wrong in two cases. For a course with no terms, the price is never recalculated when the subject selection changes, so the dialog keeps showing the price it was built with. When no group price applies and the total falls back to summing single-subject seckill prices, any selected subject without a matching seckill entry adds nothing, which understates the total. Each subject should count at its normal price when it has no seckill price, and term-less courses should update like the others.

The price refresh currently reads the selected term from termAdapter only when the SKU model has terms, and returns early when selectTerm is null. Courses without terms never reach the pricing logic, so the dialog keeps its initial price after the user changes subjects. Further down, when no group price sets the total (set stays false), the code loops over the selected subjects in temp2 and searches the seckill details for an entry matching both subjectId and termId. A subject with no match simply contributes zero.

For the term-less case I am removing the early return and using an empty string as termId. I expect skuPriceMap was filled with an empty term id for courses without terms, but I still need to confirm that in the code that builds the map. With that key format, the rest of the calculation works unchanged. For the missing-seckill case, I track whether the inner loop found a match. If it did not, I add the subject's normal price, parsed as a float from skuPriceMap under the key subjectId + "," + termId. I also update the comment above that branch so it states the new rule.

Edge cases: skuPriceMap.get may return null, or getPrice may not parse, and either would throw. I assume every selectable subject/term pair has an entry, but I should check that. Tests should cover a term-less combo price updating as subjects are toggled, and a mixed selection where some subjects have seckill prices and others fall back to their normal price.